The invitation details row binding saves the item and listener it receives, and reads them back when binding, through field names that do not match the names the rest of the binding code uses. So the row may not build, or may bind against values its parent never sees. Setting an item or listener should reliably reach the views and click handling.

Today setItem and setListener write to this.item and this.listener. The binding pass copies those same fields into locals named item and listener before deriving itemInvitation and itemTeacherValue. The class extends ItemRowBinding, and I expect that base class declares the bound variables as mItem and mListener, the way the PranaVayu binding stores and reads them. If so, the setters either fail to compile or fill fields that the base class and other readers never look at. The dirty flags are not the problem: 0x10 for the item and 0x20 for the listener stay as they are, and the comment on the listener bit still holds.

The fix is to store into mItem and mListener and read those fields back into locals named mItem and mListener. I could keep the old local names and only change the field reads. But renaming the locals matches the name the rest of the binding method probably uses. I still need to check that method for leftover references to item or listener, including the LiveData lookups and click dispatch. A test should set an item and a listener, run the pending bindings, and check that the invitation and teacher values appear and that clicks reach the listener.